In the course room list, a course whose status is 2, or any status value the adapter doesn't recognise, shows whatever the recycled row showed before. That means a stale label, stale colours, and possibly a visible "playing" indicator or play button. Such rows should instead show a blank status label with the default colours and no playing indicator or play button.

The adapter's bind step switches on item.courseStatus and has branches only for the listed statuses, ending with 4, which sets "已结束", the color_66 and color_33 text colours, and hides ll_playing and live_course_play. The existing comment admits that status 2 and unlisted values fall through without touching the view. Because BaseQuickAdapter recycles holders, such a row keeps the text, colours and visibility of whatever item last occupied it. That is a recycling bug, not a rendering choice.

I'll add an else branch that resets everything. It clears his to an empty string, applies the same default colours as status 4, and sets both ll_playing and live_course_play to GONE. I'm not adding a specific branch for 2 because there's no label defined for it, and an empty label is the neutral choice. The comment needs updating to describe this.

A test should bind a status-3 item to a holder and then rebind the same holder with status 2. It should check that the label is empty, the colours are the defaults, and both views are gone.